When a reward video ad fails to load or show, the error reaches the listener by a different path than other ad types use. Ad caches that wrap the reward listener never see these failures. Load and show errors should reach caching listeners through the common error callback, so a failed reward ad is handled the same way as other formats.

In RewardVideoAdController, when the load response reader reports a failure code, the controller casts adListener to RewardAdListener and calls notifyRewardError. In notifyCallbackError, a RewardAdListener gets onAdShowFailed with an AdTagInfo, and any other listener gets the no-argument onAdShowFailed. Both paths depend on the reward-specific interface. A caching listener that stands between the controller and the app probably does not implement it, so it either never hears about the failure or takes the plain path without a code or message. The unconditional cast in the load path also looks like it would throw if the listener is not a RewardAdListener.

I'll send load errors to adListener.onAdError with the code and message. In notifyCallbackError I'll check for AdCache and call onAdError with the AdTagInfo, and keep the no-argument onAdShowFailed as the fallback for everything else. This probably relies on onAdError taking an AdTagInfo on AdListener5 and on AdCache, and that needs confirming. I also need to look at whether any RewardAdListener implementations still expect notifyRewardError or the AdTagInfo overload of onAdShowFailed, and update them. Tests should pin down three cases: a load failure reaches onAdError with the reader's code and message, a show failure with an AdCache listener reaches onAdError, and a show failure with any other listener still gets onAdShowFailed.